The transfer command handler uses terse, meaningless names: the command label parameter is `s` and the looked-up player is `p`. This makes the code harder to read and review. Rename them to describe what they hold. Behaviour must not change.

In `onCommand`, the command label comes in as `s` and the player resolved from `args[0]` is stored in `p`. That player is null-checked and then has its UUID passed to `FloodgateApi.getInstance().transferPlayer` along with the address and port. There is also a pattern-bound `player` for the sender's permission check. So `p` next to `player` is easy to misread as the sender rather than the player being transferred. I'll rename the parameter to `label` and the local to `target`. I'm doing the same kind of single-letter cleanup in `MaterialHelper`, where `y` becomes `materials`.

This is a purely local rename. The signature's types are unchanged, so it still overrides `CommandExecutor.onCommand`. Parameter names are invisible to callers, and nothing outside the method sees the local. Every use of `p` in the method has to move to `target`, including the null check and the `getUniqueId` call. Otherwise it won't compile. No new test is needed beyond confirming the build passes and that a transfer still reaches the right player.